ProtoMessage8 and its sibling message classes extend a local DelegateHost base with an int-based dynamicMethod. They should extend the real protobuf-lite GeneratedMessageLite and override its dynamicMethod contract, so these messages plug into the standard protobuf runtime and stop depending on a home-grown base class.

ProtoMessage8 currently extends DelegateHost, registers its default instance through DelegateHost.registerDefaultInstance, and overrides dynamicMethod(int i, Object obj). It switches on i - 1 to return the initialization byte, message info built by DelegateHost.newMessageInfo, a new instance, and so on. GeneratedMessageLite instead calls dynamicMethod(MethodToInvoke, Object, Object). So the class has to change its superclass, import com.google.protobuf.GeneratedMessageLite, and adopt that three-argument signature.

I could renumber every case label to match the enum. The less risky choice is to derive i as method.ordinal() + 1 and leave the switch on i - 1 untouched. That only holds if the case numbers line up with the MethodToInvoke ordinal order, so I still need to check that mapping. newMessageInfo becomes the inherited static and registration goes through GeneratedMessageLite. The other message classes get the same edit, including swapping per-class builders for MessageBuilder and ProtoList for Internal.ProtobufList. A test should check that the default instance's info, its builder, and a fresh instance each come back from the right MethodToInvoke values.